The search result card composable builds its column and two rows by hand, but its layout pieces are referenced through opaque identifiers such as `a0.n_2.b`, `v.w_2.a`, `v.l0_2.b`, `a0.a_2.d` and `z0.j_2.*`. Nobody can tell from those names which modifier, arrangement, alignment or node setter is meant, so the card is hard to review or change. Other cards are being moved to readable names for the same operations. This card should name everything it uses in the same readable way, and its layout and behaviour on screen should not change at all.

Right now `SearchResultCard.invoke` emits a column with two rows manually. For the column it takes a modifier from `a0.n_2.b` and widens it to full width with `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`. It builds the column measure policy with `v.w_2.a(v.n_2.g(Dimens.columnSpacing), a0.b_2.t, composer, 6)` and materializes the modifier through `a0.a_2.d`. It then pulls the node constructor and the measure-policy, locals, key-hash and modifier setters from `z0.j_2.b`, `f`, `e`, `g` and `d`. Each row gets its policy from `v.l0_2.b(..., centerVertically, composer, 54)`. What each of these names means is unclear from the names themselves. I have to work it out from how they are used: the value passed as a modifier base is the `Modifier` companion, `n_2.g` takes a spacing value and yields an arrangement, and the column's horizontal alignment `a0.b_2.t` is `Alignment.Start`.

The other cards already show the pattern to follow. `TeamSheetContent` calls `app.bridge.FoundationBridge.fillMaxWidth`, and `StatusCardGeneratedStub` and `OptionRowContent` are being moved to `FoundationBridge` and `UiBridge` members for exactly these operations. So I will route this card through the same bridge objects. I will use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Start` directly, since those are public API.

I considered rewriting the card with ordinary `Column` and `Row` calls. That would read better, but it changes the group structure the code depends on, and it would drop the hand-written node emission around `isComposeNode`, `startNode`/`useNode` and `LayoutUtils.updateCompositeKeyHash`. For a naming cleanup that is too much risk. Keeping the same call shape, with the same arguments and the same `6` and `54` flag values, means the behaviour carries over unchanged.

The details that must survive the rename:
- The order of the setter calls stays as it is: measure policy, then composition locals, then the composite key hash, then the modifier.
- The key hash is still written only when `composer.inserting` is true or the remembered value differs from it.
- `isComposeNode` is still computed once and reused for the column and both rows, which share the same applier.
- The title row keeps its existing arrangement, and the meta row keeps `spacedBy(rowSpacing)` with the plain modifier, so it still wraps its content instead of filling the width.

I also need to confirm that the bridge objects expose every member I reference, which probably means adding the row and column policy, `spacedBy`, `materializeModifier` and the setter constants where they are missing. The remaining cards with the same identifiers need the same treatment.

A test should pin down the layout itself, not the names:
- The column fills the available width and spaces its children by `Dimens.columnSpacing`, aligned to the start.
- The title row's children are centred vertically.
- The meta row wraps its content.
- Recomposing with changed data reuses the existing nodes without errors.